The shared list adapter's item collection is being renamed from `datas` to `data`. SortView, and the other store filter views and popups that reach into that list, still use the old name. They need to follow the rename so the module compiles again and selection clearing keeps working.

SortView reaches the adapter's backing list in three places. The single-selection click handler calls `this.datas.forEach` to clear every item before toggling the tapped one. `clearSelection(name)` walks `apt.datas` and deselects every item whose name matches. The expand/collapse arrow handler checks `apt.datas.size > 3` to tell whether the list is expanded. With the property now called `data`, each of these references stops compiling. The fix is to switch them to `data` and leave the logic alone. That keeps the single-selection clearing, the duplicate-name clearing and the `> 3` threshold exactly as they are. I'm not adding an alias for `datas`, because that would keep the misleading plural name around.

The same rename has to reach StoreTypePopup, ScreenView and PriceScreenView, including the nullable `apt.data?.forEach` in the reset handler. Other callers of the adapter probably need a search too. Since behaviour should not change, tests should pin down three things: single selection leaves exactly one item selected, `clearSelection` clears every duplicate name, and the arrow toggles correctly around three items.